The delete-favourite result handler still gets its context from the old SdkConfig singleton when it shows the "favourite removed" toast. Elsewhere, modules are moving to CoreSDK as the single source of the SDK context. This handler should follow them, so the toast does not depend on SdkConfig being set up.

Right now, on a successful delete, DeleteFavouriteResultHandler hides progress and sets RechargeSessionState.userInfo.isVisible to false. It then builds a Toast from SdkConfig.getInstance().context and reads the rechargeothers_success_removefav_toast string from that same context's resources. Last it calls onFavouriteRemoved. Other modules (pin constants, workflow paths, token endpoints and others) now read context from CoreSDK.getInstance(). If this handler stays on SdkConfig, it is left depending on a context that may stop being set once callers only initialise CoreSDK.

I'll switch both context reads to CoreSDK and swap the import, rather than keep SdkConfig next to it the way some other files do. Nothing else in this handler probably needs it, but I should check before dropping the import. The toast text and the order of calls stay the same. A test should confirm that the success path shows the toast with the expected string when only CoreSDK's context is set, and that onFavouriteRemoved still runs.